The share file/folder screen can crash when an organisation-change notification arrives after the presenter has been recycled. The late callback dereferences the cleared view. Late org-change notifications should be ignored quietly, the same way the other late callbacks already are.

In ShareFileFolderPresenter, recycle() sets view to null and then calls unRegistNotify(). The existing comment says late calls to mNotify and mCallback do nothing once the view is cleared, so those paths probably already guard on view. The anonymous INotifyCallBack<OrgChangeNotify> held in mOrgChangeNotify does not. It calls view.handleOrgChange(o) with no check. A notification that is already queued or in flight when recycle() runs can still reach it, and then it throws a NullPointerException.

I'll put the same null check on view inside notifyCallBack, which matches how the other callbacks behave. I'll also update the recycle() comment so it names mOrgChangeNotify. Relying on unRegistNotify alone isn't enough, because unregistering doesn't stop a delivery that has already started. A test should recycle the presenter, invoke mOrgChangeNotify's callback, and check that nothing throws. It should also check that the view still gets handleOrgChange while the presenter is live.